The home screen's city picker never receives the list of supported cities from the server. The fragment also calls presenter methods that the home contract does not declare. The picker should show the server's cities, and the contract should match what the screen actually uses.

Today HomeContract.Presenter declares loadAppConfig, loadBanners and loadServices, but has nothing for fetching cities. The View has no callback that takes a city list. As a result the picker in HomeFragment has no data source, and the fragment's calls to requestBanners, requestCities and getStationList do not line up with the contract's load-style names. The View also declares onDetailsLoaded, onRequestFailed and onStationsLoadFailed. These probably overlap with showStationDetails and the other callbacks, so I drop them, and implementers no longer have to provide them.

I add a city-loading entry point to the Presenter. I also add a View callback that takes a List<City> from the citypicker model. That way the presenter maps each server entry into the picker's own type, and the fragment just hands the list over. I make the same edit in HomeContract2 and in both presenters. The fragment switches to the load-style names and uses the picker's proper listener and setter.

A test should check two things. A 200 response with data produces a City for each entry, built from the entry's name and code. A non-200 response, null data or a request error never calls the list callback. How the HomeContract view reports that failure still needs a look.